The home category fragment, IndexCategoryPro1Fg, no longer compiles against the rest of the app. Its base-class hooks, visibility flags and helper classes use names and packages that BaseChildFragment and the shared utilities no longer provide. Its network call and swipe-refresh interface are also written against unclear short names rather than the RxJava and swipetoloadlayout APIs. Sibling fragments such as IndexDdqNewFragment and IndexPersonalFragment are being brought in line with the same base class. This one needs the same treatment so the category tab builds, loads its data lazily when shown, and behaves as before.

Right now the fragment overrides onNewIntent, onHidden, initListeners and initViews, and reads isUserVisible and wasVisible. The sibling fragments built on BaseChildFragment now use handleNewIntent, onVisible, onInvisible, initView, inflateRootView and lazyLoad, with the flags isVisibleToUser, isPrepared and isViewCreated. So this file's @Override annotations point at methods that probably no longer exist, and its flags are out of step. I'll rename each hook and flag to match what IndexDdqNewFragment and IndexPersonalFragment use. I'm keeping the bodies as they are, including the empty branch in onInvisible.

Imports are broken the same way. HomeDataHolder now lives under home.presenter, PageTracker under util.track and LogUtil under util.log. The search launcher is IntentNavigator rather than IntentLauncher. The separate TabDimens and TextChecker helpers should give way to the shared DimenUtil and the platform TextUtils. DimenUtil is already used here for the 80.0 page margin. I need to check that its dpToPx also accepts the float 45f used for the tab height. TextUtils needs an android.text import if the file doesn't already have one.

Several calls use names whose meaning is unclear: ae_(), n(), activity.m_(), the b_2 refresh interface, and the chain .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2()). Reading them in context, they stand for the context getter, getActivity(), getSupportFragmentManager(), OnRefreshListener, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'll write those out and add the rx imports. The raw Action1 with call(Object) casting to ResponseCategoryPro stays as it is; changing to a typed callback would be a larger change than this needs. RequestSigner.signParams gets getActivity() where it had n().

The fragment has @Bind fields such as linearSearchKeywordBac, so onCreateView should call ButterKnife.bind(this, view) the way IndexDdqNewFragment now does. One ordering question needs a look. If BaseChildFragment.onCreateView calls initView internally, the click listener would be set on a null field before binding happens. IndexDdqNewFragment uses the same pattern, so it probably works, but I want to confirm it against the base class.

Other edge cases. lazyLoad must still bail out unless both isVisibleToUser and isPrepared are true. inflateRootView sets isPrepared and calls lazyLoad itself, so a fragment that is already visible still loads once its view exists. The activity field is assigned from getActivity() in inflateRootView, before the static initTabs and the adapter construction read it. That ordering isn't changing. The empty-name and empty-banner checks keep the same negation, so skipped entries stay skipped. Other files in the same refactor, such as IndexDdqNewListFragment, are being moved to onAttach, setArguments and onDestroyView. Anything else still on the old names will need the same pass.

For verification, the first thing is that the module compiles against the current BaseChildFragment. Beyond that, a test should check three things. First, lazyLoad makes no request when the fragment is not visible or not prepared. Second, tapping the search bar starts search with the "intent_search_from_normal_start" source and the hot keyword. Third, a failed category request calls showErrorView, while a successful one builds the level-1 tabs and level-2 pages with the banner entries, and the response is delivered on the main thread.